The payment selection view has several bugs. After the money boxes load, the progress indicator gets hidden while the invoice-payer request that follows is still running. A stale selected payment can survive a reload of the list. A card number shorter than 16 characters crashes the view. The subtitle can stay hidden after the view switches from a card to another payment type. For cash payment, a missing first name or surname shows up as the word "null". The progress should stay visible while work is in flight, the view should show correct and current data, and it should not crash.

Right now the money-box request hides the progress in `onFinished`. `onSuccess` calls `selectPaymentData(list, result)`, and that starts the invoice-payer request, which shows the progress again. Because `onFinished` probably runs after `onSuccess`, it hides the indicator while that second request is still running. The fix is to hide the progress at the start of `onSuccess` and in `onError`, both guarded by `activity.isFinishing()`, and leave `onFinished` empty. I'll put a comment there so nobody moves the hide back. The branch that makes no request has the same ordering problem in a smaller form. It calls `selectPaymentData` first and `hideProgress` after, so I swap the two calls. I keep the hide in `onFinished` out entirely rather than adding a flag to skip it, because ordering the calls this way is simpler and has no extra state.

When the list is processed, `selectedPaymentData` is never cleared before the loop that looks for `selectedPaymentId`. If the new list no longer contains that id, the old object stays selected. Setting it to null before the loop means the result reflects only the current list.

The card branch builds the displayed number from four substrings, and the last one is `substring(12, 16)`. Any number shorter than 16 characters throws. Clamping the end to `Math.min(16, data.CardNumber.length())` lets a number of 12 to 15 characters display with a short final group. The comment should then state 12 as the minimum. Characters past 16 are still dropped, as the comment already says.

The card branch sets `paymentSubtitle` to GONE in one case. The same view is reused for the other payment types: without payment, pay later, and cash. Each of those sets subtitle text but never makes the subtitle visible again. So after a card with a hidden subtitle is shown, switching to another type leaves an empty gap where the subtitle should be. Each of those branches should explicitly set the subtitle to VISIBLE, the same way the card branch already manages `cardNumberText` visibility.

For cash, the payer name is built by concatenating `Name` and `Surname` directly, so a null part renders as "null". Using `TextUtils.isEmpty` to substitute an empty string fixes that. If both parts are empty, the text becomes a single space. That is acceptable here, and trimming is not needed for this task. I should check that `TextUtils` is already imported.

Tests should cover the following:
- The progress stays visible during the invoice-payer request and is hidden once on error.
- A reload that drops the selected id leaves `selectedPaymentData` null, or whatever the loop picks from the new list.
- A 12- to 15-character card number renders without throwing.
- Switching from a card with a hidden subtitle to cash, pay later, or without payment shows the subtitle.
- Cash with a null name or surname shows no "null" text.